Opening the system option bottom sheet goes wrong because its inflated layout gets attached to the custom view and is then handed to the BottomSheetDialog as its content, so one view ends up with two parents. The sheet should open reliably, with the dialog as the layout's only owner.

Right now SystemOptionBottomSheet inflates BottomSheetSystemOptionBinding with attachToRoot set to true, which adds the root to this view. In init, dialog.setContentView(binding.root) then passes that same root to the dialog. Android rejects adding a view that already has a parent, so this probably throws an IllegalStateException when the dialog adds the content. Even if it didn't, the layout would be shared between the custom view and the dialog.

The fix is to inflate with attachToRoot set to false. That keeps `this` as the parent used to resolve layout params, but the root stays detached until the dialog takes it. I'm not detaching the root by hand after inflating, because that adds a step for no benefit. The comment above setContentView needs rewording to describe the new behaviour. Since nothing is attached to this view anymore, any code that expects the custom view itself to show the sheet's content still needs a look. A test should build the view, show the dialog without a crash, and check that binding.root's parent is inside the dialog and not this view.